Item registration in ModItems spells out the "marshmallowman" namespace by hand, twice per call, and effect registration does the same. A typo in either place would quietly register under the wrong id. Identifiers should come from one shared place so they always match the mod's namespace.

Right now registerItem builds an Identifier from the literal "marshmallowman" and the given name. It does this once for Registry.register and again for the ResourceKey passed to Item.Properties.setId. The two ids have to match, and the only thing keeping them equal is that the string is copied correctly. ModEffects.registerMobEffect repeats the same literal. Rather than pulling out a local constant in each class, I'm routing every id through one helper on the main mod class, MarshmallowMan.id(name). That way the namespace is spelled in exactly one place, the item and effect registries share it, and registerItem shrinks to two calls of the same helper.

Once the direct Identifier usage is gone, the Identifier import in ModItems and ModEffects is unused and can go. I'm also replacing the bare skin-state bytes in the tracking listener and the sync mixin with named constants on AvatarMarshmallowAccessor. A test should check that every registered item's registry id equals its setId key, and that both sit under the mod's namespace.